Several Compose screen files import `ComposablesKt`, `FontWeight` and `TextUnitKt` that nothing in them probably uses any longer. These stale imports clutter the headers, trigger unused-import warnings and obscure what each file actually depends on. Trim them so the imports reflect real use.

This file's import block still pulls in `androidx.compose.runtime.ComposablesKt`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.unit.TextUnitKt`. The neighbouring files are being cleaned the same way. In one of them, sp sizes now come from a `ComposeErrors.sp` helper and typography from `TypographyLocal.CURRENT`. So these three names are probably no longer referenced here. Before I drop each one, I still need to confirm that the body has no remaining `FontWeight`, `getSp` or `ComposablesKt` call. I am keeping `TextStyle`, `PasswordVisualTransformation`, `VisualTransformation` and the runtime imports, since the file still uses them.

Removing imports alone changes no behaviour. If a reference is left behind, the build fails, so a clean compile of this file is the real check. No new test is needed beyond that, but the existing screen tests should still pass unchanged. The other files with the same leftover imports are being handled alongside this one.